Tapping the banner or header area above the deal list on the group-buy home screen should do nothing. Today a header tap goes through the deal-click handler and may crash or open a wrong detail page. Header taps must be ignored, with a test to guard this.

The item-click listener in TuanGouWlfIndexFragment uses the row id, not the position, to look up the deal. Its comment explains that position also counts the header rows. The only guard is tgPro != null. For a header row, the id from the list's adapter is probably negative, so tgPro.get((int)id) would index out of range instead of being skipped. I will keep the id-based lookup and add a range check, id >= 0 and id < tgPro.size(). Remapping the position would break the comment's assumption about headers.

In the storefront test, I wait for three rows so the headers and data are in place. Then I click position 0 with the adapter's own id for that row, which is what a real tap sends. The test asserts that getNextStartedActivity is null, so no detail screen starts and nothing throws. assertNull needs a static import.